The project-selection bottom dialog still writes an explicit cast on almost every findViewById lookup, for example (EditText), (TextView), (LinearLayout), (RecyclerView) and (ImageView). These casts are redundant, the IDE and lint keep flagging them, and they make the view setup harder to read. The same view already sets up its empty-state text without a cast, so the file is inconsistent with itself. I would like the lookups cleaned up in this dialog and in the sibling selection dialogs (supplier, shop, always-used project), with no change in behaviour.

In OperateChooseProjectDialog, the popup setup looks up several widgets: etInput, txt_name, dismissLayout and recyclerView. Each lookup goes through findViewById with a hand-written cast. Both empty-view builders do the same for the ImageView. Yet the TextView in those same builders is already assigned straight from mEmptyListView.findViewById(R.id.tv_dataEmpty) with no cast, and it compiles. That tells me findViewById here returns the generic type inferred from the assignment target, so every other cast is just noise and probably a source of "redundant cast" warnings.

I'll drop the casts rather than switch to view binding or a helper method. This is a cosmetic cleanup and should stay that way. Type inference from the field or local declaration gives the same static type. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, so the runtime contract is unchanged. I'm not reordering anything or removing any lookup. etInput is still assigned first from R.id.et_input and then from R.id.edt_input, and the existing comment says the search listener and the query read the second one. Touching that belongs in a separate, deliberate change, not a cast cleanup.

The same pattern appears in OperateSelectSupplierDialog, OperateSelectShopDialog and OperateSelectAlwaysProjectDialog, in their popup setup, their empty-view builders and the always-project bottom popup. I'll apply the identical edit there so the dialogs stay consistent. There is no new logic to test. The main check is that everything still compiles with inference resolving to the declared types. Beyond that, opening each dialog should still set the title, show the search hint, fill the list and show the default pic_empty image when the icon is 0.